When downloading an action's vCard to a temporary file, the input and output streams are only closed if the copy finishes without error. If opening the file or copying fails, the streams stay open and leak. They should be closed on every path, including failures.

Right now doInBackground opens the stream from action.getUri() and creates a temp file in the activity's external files directory. It then opens a FileOutputStream and copies with IoUtils.copyStream, and only after that calls close on out and then in. If createTempFile, the FileOutputStream constructor or copyStream throws an IOException, the catch block sets url to null and skips both close calls. Whatever was opened stays open until it is garbage collected.

I'll use nested try-with-resources: the input stream wraps the temp-file creation, and an inner block owns the output stream around the copy. Closing order matches the current code, output then input. Setting url to the file:// path stays after the inner block, so it happens only once the output has closed cleanly. A failure on close still reaches the existing IOException catch and yields a null url. A test should make the copy throw and check that both streams end up closed and url is null. The project's language level probably needs a check that it allows try-with-resources.